The XML parsers take their pull parser as an unclearly named type, org.c.a.a_2. That makes the callbacks hard to read and the parser's behaviour hard to look up. Every parser callback and the base parsing entry point should use the real kXML2 parser type, org.kxml2.io.KXmlParser. Parsing behaviour must stay exactly the same.

Right now GroupBuyDetailParser imports org.c.a.a_2 and declares onStartTag, onEndTag and onText with that type. The bodies only use it through super calls and getText. The other parsers do the same. XmlBeanParser's hooks and its final parse method also take org.c.a.a_2, and XmlResponseParser probably follows that chain. These are overrides, so a change in one file alone will not compile. The base classes and every subclass have to move to KXmlParser together. Some files import the short name and some use the fully qualified one. I keep whichever form each file already has so the change stays small.

I'm not adding a wrapper or adapter. That would keep the unclear type alive and add indirection for no gain. The callers that build the parser and pass it to parse probably also construct a_2, and they need the same swap. I still need to check that KXmlParser supplies getText and whatever else the base loop calls. A test should parse a sample group-buy response and check that the matches and fields come out the same as before.